Views, layouts and dialog fragments use a scoped helper named `binding { }` to touch their view binding. The name reads like the binding property itself, which makes call sites unclear. It should be renamed to `withBinding { }` consistently across the project, with no change in what any screen shows or does.

In this weather widget, `initLayout`, `setWeather`, `setErrorPlaceholder` and `setEmptyPlaceholder` each run their view updates inside a `binding { }` block. Those updates set the default click listener to `presenter.openLocationSettings()`, set the title, temperature visibility and icon. A bare `binding { }` call looks like reading a property rather than running code against it. Other layouts, views and fragments are being moved to the same `withBinding` name, and some fragments are also being moved onto `BaseMoxyDialogFragment`. So every call site has to follow, or the build probably breaks wherever the old name is no longer there.

I will rename the call sites only and leave each block's body exactly as it is. I will not keep the old name as an alias, because two names for one helper would bring the same confusion back. The lambda bodies keep their order, so the behaviour should stay the same: both placeholders still set `tempTextView` to `GONE`, and `setWeather` still shows it again. A compile across all users of the helper, plus the existing widget state checks for weather, error and empty, should be enough to confirm nothing shifted.